The "prompt assistant" label in the prompt input view, and matching text elsewhere, goes through a generic text helper whose name does not say that it applies a gradient. The call sites should state that intent clearly, with no change in how the label looks or behaves.

In PromptInputView, the assistant label `binding.tvAssistant` gets the `R.string.prompt_assistant` text through `ViewTextUtils.setText`. Right after that it sets anti-alias and underline paint flags and wires up the assistant and clear buttons. The helper's name hides what it does to the text, which is probably gradient styling. I want the gradient-text utility to carry a name that says so, and every call site to use it. I'm renaming rather than adding a second helper so there aren't two overlapping utilities.

The same swap has to happen in PromptInputAtView, PromptAssistantDialogFragment and BusinessResultActivity, and maybe in other places. I still need to search for any leftover `ViewTextUtils` references so the build doesn't break. The paint flags are set after the text call, and that order stays the same. Whether they still keep the gradient shader needs a look. A quick visual check is worth doing to confirm the label still renders with a gradient and an underline.